The search-manager tests leave gaps. One `buscarDocumentos` overload, the 19-argument form whose last parameter is a `String`, is never called, so a regression there would go unnoticed. The `retiros` test also builds its `Retiro` by setting number, user, expediente name, expediente and date one by one. Any new required field on the entity breaks it, and its assertions are tied to fixture names instead of to the saved record. I want that overload covered, and the retiro test to save a complete entity and check the search against that entity's own values.

The document test calls several `buscarDocumentos` overloads with the same type filter and expects the same result each time. The 19-argument form that ends with `Map.of()` is covered, but the sibling that ends with a `String` is not. With every argument null, a plain `null` in the last slot would probably not compile because the call is ambiguous between the `Map` and `String` versions. So I pass `(String) null` to choose it, and expect it to return `actual` like the others.

For `retiros`, the test builds a `Retiro` by hand with `setNumero`, `setNombreUsuario`, `setNombreExpediente`, `setExpediente` and `setFecha`. That only works while those are the only fields the save needs. I would rather create it through the `lleno` helper and then override `setEstado("Por Procesar")`, since `retirosSolicitados` appears to depend on that state. I need to confirm `lleno` fills a `Retiro` correctly. It can throw, so the test method gets `throws Exception`. The `buscarRetiro` call then reads the number, user name and expediente name back from `r`, so it matches whatever was generated rather than `lector` and `e1`.

The later assertions still expect `buscarexpedienteRetiro(lector)` to return `e1` and `ajeno` to get nothing. Whether that holds depends on which user and expediente `lleno` attaches, so I have to check that or adjust it. In the same spirit, the functional-table DAO test stops creating expedientes and queries the `Usuario` table instead. The tests should pin down that each overload returns the same documents, and that a complete retiro can be found by its own fields.